RatioFrameLayout reads its ratio attribute through the app.resources.ViewIds styleable table. Other views and activities in the app read ids and styleables from a different holder. The layout should read its styleable from the app's generated resource class, so all widgets resolve attributes from one consistent source and stay in step with the declared attributes.

Today the three-argument RatioFrameLayout constructor calls obtainStyledAttributes with ViewIds.Styleable.RatioFrameLayout. It reads index 0 as a float defaulting to 0f, which turns ratio sizing off, and then recycles the array. The ViewIds import is the only link to app.resources here. EmptyRecyclerView reads its styleable the same way, and several Kotlin activities (MainActivity, SettingActivity, PolicyDialogActivity) import a separate res.view.ViewIds for their view ids. Every other reference in these files already goes through com.braroro.fonttypefacedemo.R. I want one source, and R is the one the build generates from the declared attributes.

So I import com.braroro.fonttypefacedemo.R and pass R.styleable.RatioFrameLayout. The index-0 read, the 0f default and the recycle call all stay as they are. Index 0 probably maps to the ratio attribute only while it is the first, or only, entry in the declare-styleable; that still needs a look. EmptyRecyclerView and the activities switch over to R in the same way. A test should inflate the layout with and without the ratio attribute and check that the measured size follows the ratio, and that it falls back to plain FrameLayout sizing when the attribute is absent.